The public `keyStore` and `caStore` fields of CryptoStore start out null. Callers have to remember to fetch and load the Android platform stores themselves before using them. These fields should already hold the loaded AndroidKeyStore and AndroidCAStore when first read. On devices without those stores they should just be null, and nothing should crash.

Right now `keyStore` and `caStore` are declared with no value, so they stay null until something else assigns them. Any code that reads them must first get a KeyStore instance and call load, or it gets a null. I want the class to own that setup, so I'll give each field a static initializer that fetches the named platform store ("AndroidKeyStore" or "AndroidCAStore") and loads it with a null parameter.

KeyStore.getInstance and load can throw checked exceptions. If one escaped from a static initializer, the class would fail to initialize. That would also break unrelated helpers like `decodeCertificate`. So one private helper catches GeneralSecurityException and IOException and returns null, meaning the platform has no such store. Both fields still need to stay public and non-final, because other code may still assign them. Existing places that set them by hand probably need a look, since that setup is now redundant. A test should check that both fields are non-null and loaded on a device, and that loading CryptoStore doesn't throw when a store type is missing.